The main screen's ad banner needs to be driven from app code: the ads container and its "remove ads" text must be found reliably so they can be shown or hidden and made clickable. Today the activity adapter looks these views up through an unclear `R$id` reference. The system UI visibility listener also has an unclear, non-descriptive class name.

`AppActivityAdapter` imports `yo.app.lib.R$id` and resolves `ads_container` and `ads_remove_text` through it in `getAdsContainer()` and `getAdsRemoveText()`. That form is unclear and not the usual way resource ids are referenced, so I'm switching to the `yo.app.lib.R` import and `R.id.*`. The banner code that will call these getters then resolves the same ids. Both getters still return whatever `findViewById` gives back, which can be null if the current layout lacks those ids. The banner logic has to null-check both views rather than rely on the adapter.

The honeycomb system UI listener is created lazily in `addSystemUiVisibilityListenerHoneycomb()` from a class named `AppActivityAdapter$1`. I'm renaming it to `SystemUiVisibilityListener` in the same package, with the same adapter-taking constructor. I'm keeping it a standalone named class rather than inlining an anonymous one, which matches how `App` is replacing its inline listeners with named classes. The lazy null check is unchanged, so only one listener instance is created and reused. A test should confirm that both getters return the views with those ids, and that repeated calls register the same listener instance.